In the base evaluation fragment, several methods have names that say nothing about their behaviour. A method called getCourseMappingName returns a boolean meaning "this course has questions". The hook that reloads course data is called updateCurrentCourseModel. The hook that reads fragment arguments is called createBookItemClickListener. These names mislead anyone maintaining the fragment or its subclasses. The methods should carry names that match what they do, and their behaviour should stay the same.

The private boolean helper in FragmentBaseEvaluation iterates over evaluationList. Going by its comment, it returns true when the given course id has at least one question, yet it is named getCourseMappingName. The course-book change hook calls updateCurrentCourseModel, which only calls loadCourseData when that check passes. The argument-reading step runs only when getArguments() is non-null, and it is named createBookItemClickListener, although it just reads keys such as EVALUATION_LIST. I will rename these to hasQuestions, reloadCourseData and readArguments. This is a pure rename, so the conditions stay exactly as they are. A missing course or zero questions still loads nothing, and theOtherId stays 0 when there are no arguments.

Both protected hooks are overridden. FragmentEvaluationChapterKnowledge and FragmentEvaluationChapterKnowledgeStu override them and call super, and both must be renamed in step, or their @Override annotations will fail to compile. The comment in onSetBookLayoutShown that mentions the old name also needs updating. Other callers probably exist, so I'll search the project for them. A test should confirm that changing the course book still restores visibility in the subclasses and triggers a load only for courses that have questions.